In the binder stub that forwards measurement calls to the event executor, the task classes it enqueues have names that do not fit what they do. The one built with a params bundle and a result holder is not the one named for routing, the conditional-user-property setter gets an event-style name, and the user-properties and conditional-list fetches have each other's names. Anyone reading a transaction case is misled about which task runs. Each case should enqueue a task whose name fits its job, with no change in behaviour.

Each transaction in the stub reads its arguments, checks there is no trailing data, takes the EventExecutor from host.target and enqueues a task. The params-plus-result cases, one fire-and-forget and one that waits on awaitBundle with 5000L, build a BundleTask. The user-properties fetch, which takes key, eventName and enableNetwork and turns the returned bundle into a map, builds a UserBundleTask. Setting a conditional user property from a single Bundle builds a BundleEventTask. The key, eventName and screenNameParams case builds a BundleRouteTask. The conditional-property listing by packageName and eventName, which reads back a List or falls back to an empty list, builds an EventParamTask. The names have drifted from these jobs, so the stub reads as if the wrong work is being queued even though each task class probably does the right thing.

I want to reassign the five names so each one matches its constructor and role, and leave everything else alone: the waits, the map and list conversion, and the exception writing. The names change hands among the same five classes, so this cannot be done one file at a time. The class declarations elsewhere have to be renamed together, probably through an intermediate name so that two classes never share a name at once. I could leave the names and add comments, or coin five new names, but the existing words already describe these jobs well once they sit on the right classes. Comments would keep every reader second-guessing the type.

The main risk is a half-finished swap. The arities help here. After the rename, BundleTask takes only an executor and a Bundle, while the routing task takes an executor, a params bundle and a result. Most crossed wires will therefore fail to compile. The four- and three-argument-plus-executor shapes are the ones to check by hand: key, eventName, enableNetwork, result against packageName, eventName, result. They differ in count, but any other callers of these classes across the project still need a look so none keeps pointing at an old meaning.

Behaviour should not change, so tests should pin dispatch rather than naming. For each transaction code, one test should confirm that the executor receives exactly one task of the expected class, built with the arguments read from the parcel. The waiting cases should still return the bundle, map or list as before, and still return an empty list when the result is null.